On the return-information form, the photo upload always drops the last picture in the list on the assumption that it is the "add" tile. When someone picks the full nine photos there is no add tile, so one real photo is lost. The upload should send every chosen photo, and the add tile should still be there afterwards.

Right now the upload calls mSelectList.remove on the last index before it builds the "file[]" parts. That is wrong in two ways. First, when the list is full and the last entry is a real picture, that picture is silently dropped. Second, the shared list is changed, so the adapter loses its add tile even if the upload then fails. Instead I will leave the list alone and work out a count. The last entry is left out only when its getPath() is empty, which marks the blank LocalMedia used as the add slot. Every entry before it goes into the form.

There is a related gap in onActivityResult. For requestCode 188, when the outer result branch is not taken, the list can probably end up with a real picture in last place and no add tile, even though there is room for more. In that case I append a new LocalMedia and notify the adapter. I only do this when the list is non-empty, holds fewer than 9 entries, and its last entry has a path, so that a full list or one that already has an add slot is not touched. A test should pick nine photos, submit, and check that refund_picter holds nine comma-separated entries.